The pieces' move generators (King, Rook, Knight, Pawn, Queen and probably the rest) all reach into the Board class for a static addMove helper. That couples move-rule code to the board class and makes it awkward to work on or test either one alone. The move-recording helper should live with the rest of the rule logic and not with the board itself, and every piece should use it from there. Move generation must behave exactly as before: same moves, same argument order (target row before target column), and the same in-bounds checks before the board is indexed.

Right now each piece's move method builds a Vector of candidate squares and, for each accepted square, calls Board.addMove with isPattern, the side, the board array, the origin x and y, then the target row and target column, and the moves vector. In King there are eight such calls, one per direction. Each is guarded by a condition that tests the bounds first and then, when the move is not a pattern, checks isInCheckAfter. The comment above them says the board is indexed board[col][row] and that Board.addMove takes the row before the column. Knight, Pawn, Queen and Rook follow the same pattern with their own comments.

The trouble is where the helper lives, not what it does. Pieces depend on Board for what is really a move-rule routine. I am moving that routine into a dedicated BoardRules class and keeping its signature exactly as it is. Because the signature does not change, every call site changes only the class qualifier. No arguments are reordered and no guards are touched, so the row-before-column convention that the comments stress stays in force. I considered a cleaner signature that takes a BoardPosition, or a column-first order, which the (y, x + 1) calls seem to invite. I am rejecting that here because changing both the home and the argument order at once across dozens of call sites would make a transposed coordinate easy to slip in and hard to spot. That cleanup can happen separately, once the helper has moved.

In King I also update the comment so it names BoardRules.addMove. Otherwise it would describe a method that no longer exists under that name. The note that bounds tests come first in each condition still holds, since the conditions themselves stay as they are. The castling section further down still needs a look in case it calls the old helper too.

Beyond this file, Rook, Knight, Pawn and Queen switch over the same way. That includes the pawn's double step and the en passant diagonals, and the queen's vertical and horizontal rays. A bishop, if it has its own generator, and any other caller of Board.addMove, such as AI or check-detection code, probably need the same edit. The helper's body has to move out of Board, along with anything it depends on. Whether Board should keep a deprecated forwarding method is worth deciding once I have found every caller. I would rather remove it, so that the compiler flags any site I miss.

A test should show that move generation is unchanged. For a set of fixed positions, each piece's move list and the entries addMove records should match the results from before the move. I want cases that would expose a swapped row and column. One is a king near an edge moving right, which passes (y, x + 1). Another is a knight making its long jump (y + 1, x + 2). A pawn's first move should still set isDoubleStep. A king should still be blocked from squares where isInCheckAfter reports check.